The history screen test passes as soon as any line chart anywhere in the window has a point, so it cannot catch a chart that ignores the newly added value or a monthly view that never updates. The test should confirm that the value just entered, 58, is actually plotted in the yearly history chart and, after switching to the monthly tab, in the monthly chart as well.

Right now the test waits on `charted(past.getWindow().getDecorView())`, which walks the whole view tree and returns true for the first `LineChart` whose first data set has any entries at all. That proves only that something was drawn. Stale data or a single placeholder point would satisfy it, and because the search covers the entire window, it never distinguishes the yearly chart from the monthly one. The monthly chart is not exercised at all.

I will give `charted` a value to look for and have it scan the entries of data set 0 for a `getVal()` equal to it, keeping the null and empty guards inside the loop condition so a missing `LineData` still yields false. The recursion stays the same and just passes the value along. I scope each wait to a container, `R.id.yearly_container` first, then tap "MONTHLY" and check `R.id.monthly_container`. Those ids probably need to exist in the history layout, which still needs a look. Comparing exact floats is acceptable here because 58 is an integer the app should store unchanged. If values were ever averaged or scaled, the check would need a tolerance.